Encoding jobs in the FFmpeg encoding service are unreliable. Before each run, the step that makes the ffmpeg binary executable sleeps for a fixed time rather than waiting for chmod to finish, which can leave the binary not yet executable or waste time. Cleanup after a run can also race with a concurrent stop request. When a job fails, queued jobs should still run instead of stalling.

Right now EncodingProcess launches "chmod 755" on the ffmpeg path through Runtime.exec, ignores the returned Process, and sleeps 500 ms with SystemClock.sleep. That guesses at timing and never releases the child's streams. I'll keep the returned Process, call waitFor() and then destroy() it to close its streams. Because waitFor() can throw InterruptedException, the catch widens from IOException to Exception so interruption still reports internal_error_performing_chmod via listener.onError. With those gone, the SystemClock and IOException imports can go. In the finally block, the process field is read twice, and stop() on another thread may null it in between, so I'll copy it into a local before the null check and destroy().

On the service side, the receiver registration moves from onStartCommand to onCreate, since onStartCommand runs per intent and registering there repeats. In onError the service currently only records lastError, posts the error and calls stopIfIdle; I'll have it remove the next queued ProgressUpdate, stop any current encoder, and start a new FfmpegEncoder for mp3 or mux. Whether stopIfIdle before dequeuing can stop the service early still needs a look. Tests should check that chmod finishes before ffmpeg starts, that interruption reports the chmod error, and that a failed job advances the queue.